The optional-value type held in the fluent-iterable wrappers now uses readable method names, and its fallback accessor is called `or`. This task still calls it by the old unclear single-letter name, so it no longer compiles against that type. It should build again and behave exactly as before, like the other callers being updated.

In three places this task takes a wrapper (`cr`, or a new `cs` built around the list), reads its field `a` and calls `a(self)`. That yields the wrapped iterable if one is present, and otherwise the wrapper itself. It does this for the upload keys, for the one-time copy into `pendingList`, and for the iterable fed to the future extractor. The key and extractor paths then throw `NullPointerException` on null. The optional type's members now have readable names: a sibling task uses `isPresent()` and `get()`. So the single-letter fallback call must become `or` at each site. I could keep an alias under the old name, but every other caller is moving to the new name, and one consistent spelling is clearer.

Behaviour must not change. I should check that `or` resolves to the plain-value overload and not a Supplier or Optional overload. The argument is the wrapper itself, so that is probably fine. The comment about copying once still holds. A test should check that the same `PendingUpload` instances end up in the controller, in the combined result and in `updateUploads`, and that a null iterable still raises `NullPointerException`.